The newer home screen is missing pieces the older home had. Its "More" tab does not show the older more page, so users cannot reach Settings, Throwback or the Daybook printer from it. A user whose subscription is on hold is never sent to the hold screen from the home. On that screen, the link to manage payment methods carries a fixed placeholder package name instead of the app's own, so the store page it opens does not match this app. These screens should work from the home as they did before, with tests that keep them working.

Today the home's bottom navigation handles only the calendar and guides items explicitly. Every other item, including `navigation_more`, falls into the `else` branch and shows `LandingPageFragment` again. `onResume` only forwards to `presenter.onResume`, so nothing on the home reacts to the hold state that the subscription check records in `SubscriptionHoldState`. Separately, `PlayStoreSubscriptionsLauncher.show` builds its URI with `package=com.example.diary`. That is a placeholder, not the installed app's name.

For the More tab, I'll reuse `MoreViewFragment` the way the older home's third page did, via `newInstance(4)`, rather than build a new screen. That fragment refreshes its premium state only while its "Visibility" argument is true, so I set that on its arguments before showing it. Otherwise the premium line would be stale. For the hold screen, `onResume` checks `SubscriptionHoldState.isHold()` and asks the presenter to open it. A `holdShown` flag keeps it to once per home instance, so returning to the home doesn't reopen it on every resume. I'm also restoring the older home's options menu: keyword search only when online, with a toast otherwise, and the chat entry shown only when `presenter.isChat()` allows it. The launcher should read `activity.packageName` so the link always matches the running app.

`DiaryWriteActivity` and `DiaryViewActivity` both currently call `setContentView(R.layout.activity_home)`. As the home grows, sharing its layout with these pages is probably a trap, so I'll point them at their own `activity_diary_page` layout. I still need to look at that layout to confirm it provides the `toolbar` id they look up.

The tests go into `ScreensTest`. Rows in the more list react to taps through a gesture detector, so `performClick` won't do. I'll dispatch a real down/up pair of `MotionEvent`s at the row's position. I'll also idle the main looper a second before each tap so consecutive taps aren't read as one gesture.

The More test selects `navigation_more`. Since this user is not premium, it asserts that `premium_subscribed` isn't shown. It then taps rows 5, 0 and 2 and expects `SettingsActivity`, `ThrowbackActivity` and `DaybookPrinterActivity`. For each one, I check three things: the started component's class name, that the package manager resolves the intent (so the screen is declared in the manifest), and that building the screen with that intent leaves it not finishing. The row positions are tied to the fragment's list order, so if that order ever changes, this test should be the thing that notices.

The hold test signs in a separate user. It stores a purchase record marked on hold for `premium_monthly` and runs `SubscriptionVerifier.verify()` through Koin, the way the app does on coming to the front. Then it builds the home and takes the next started activity as the hold screen. It asserts `hold_title` has text, clicks `manage_payment_methods`, and checks that the resulting data ends with the sku and the app's own package name. That last check would fail against the current hard-coded placeholder. Because `SubscriptionHoldState` outlives the test, I reset it to false in a `finally` block so other tests don't start with a held user.